Callers of the token-login failure callback get two boolean flags: one for retry and one for update. Both are filled in with constants whose names only talk about retry, so every failure call reads as "retry enabled, retry disabled". That is confusing to anyone reading or maintaining the login flow. The constant passed in the update position should say plainly that it disables the update, so each call reads correctly.

The constants' doc comment says the named constants are for the retry and update flags passed to TokenLoginCallback.onFailure. Yet only RETRY_ENABLED and RETRY_DISABLED exist, and every failure path passes RETRY_ENABLED, RETRY_DISABLED. That covers the transport-error branch, whose own comment says "allows a retry but never an update", the null-response branch that reports an internal error, and the branch where the authToken can't be read from the response. So the fourth argument is really the update flag, but its name claims it is a retry flag. That mismatch is the whole problem. The values are fine.

I'll rename the false constant to UPDATE_DISABLED and use it at those three call sites. Adding UPDATE_DISABLED while keeping RETRY_DISABLED would leave a misleading name around with no user in this file. The constant is public, though, so other code might reference RETRY_DISABLED. I still need to search the project for uses and update them, or they will fail to compile. The value stays false, so behaviour doesn't change. No new test is needed beyond checking that failure callbacks still get retry=true, update=false.